RoomManager has a few spots with throwaway local variables that only copy another value before it is used: a final alias of the remote message list, socket copies in the start and stop record-stream calls, and a temporary peer-id string. They add noise without adding meaning and make these paths harder to read. I want them tidied up so the code reads directly, with exactly the same behaviour as before.

In the remote message list handling, msgarr is copied into a final local, final_list, which is then passed to _wb.onRoomConnected and iterated to replay each Map message through onRemoteMessage. The alias was probably there so msgarr could be captured by an inner class. But this use sits outside the anonymous class that closes just before it, so no capture needs it there. I can use msgarr directly whether or not it is effectively final at that point, so I need not confirm that in the surrounding code. The whiteboard must still get the list before the messages are replayed, as the existing comment says, so the call order stays as it is.

The record-stream start and stop methods copy the socket field into tempsocket and then call emit on it. The copy is read only once and the callbacks never touch it, so it protects nothing. Calling socket.emit directly reads the same field at the same moment. The Ack bodies stay as they are. getPeerIdBygetExtensionId stores the substring in a temporary before returning it, so it can return the substring directly. The lastIndexOf behaviour, including a missing colon making substring throw, stays exactly as now.

Nothing outside these lines needs to change. There is no new behaviour to test, so the check is that the file compiles and that the existing paths act the same. The message list still reaches the whiteboard before replay, and record-stream start and stop still emit their events with unchanged ack handling.